The Robolectric job tests each carry their own copies of the same small steps. They idle the main looper, read a TextView's text by id, reset DBHelper's static database, and log in a user the way LoadingActivity does. ImgDisplayJobTest has a private counter helper and calls the shadow looper inline. The author and me tests each have their own login and idle code. These copies drift apart and bloat every test class. The tests should share one implementation of these steps, so each test reads as the behaviour it checks and a fix to a step lands everywhere at once.

ImgDisplayJobTest wraps findViewById on R.id.act_img_display_num in a private counter method that casts to TextView and returns the text as a string. Its delete helper confirms the AlertDialog, then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That is why the class imports Looper and TextView. The author tests' base class has its own static idle with the same body, and it rebuilds the database and login step by step. MeJobTest has a public login(String) that registers, logs in and sets UserConfig. The same setup is scattered across classes that otherwise share only TestServer.

TestServer is already the one place the author and me tests both touch, since it starts the backend before ConnectHelper.init. It is the natural home for the shared steps: a fresh database, logging in, idling, and a view's text. I prefer it over a common abstract base class because the tests already extend different things (AuthorScreens is itself a base), and static imports fit them all. For this file I use idle() and text(activity, id) from TestServer. The private counter goes, and each assertion names the counter view's id directly, so it is obvious which view is read. The Looper and TextView imports drop out.

The text helper should take any Activity rather than ImgDisplayActivity, since the me tests use it too. It casts the view to TextView as counter did. Behaviour must not change. After two deletes in publish mode the activity finishes with an empty image list. In edit mode the counter goes 3/4 and then 2/3, and the back button still finishes. MeJobTest's locateAt now has to reset BaiduMapUtil's instance itself, because that reset lived in its old login. Other callers of MeJobTest.login probably need moving to the shared login too. The existing assertions stay as they are and pin down that nothing changed.